A group topic can't be shared into a chat today. The share helper has no way to wrap a topic as a chat attachment, and the attachment model can't carry a topic. It also can't carry a mission or a chat group. Users want to forward a topic (shown as a topic card, attachment type 2) from a group into a conversation.

Attachment today holds only a type plus video, voice and chat-course payloads, with getters for each. The share helper can share the app itself, but it has no path that turns a topic into something the forward screen understands. The old nested DynamicDataInfo.Topic, with only an id and content, goes away in favour of a full com.elnoren.mobile.group.Topic. So the attachment should reference that class, not a slimmed-down copy. I'm adding att_topic, att_mission and att_chat_group fields with setters, plus a getter for the mission. The share helper's toAttachment sets type 2 and the topic.

I use the fully qualified Topic name in Attachment, which avoids any ambiguity with a Topic in another package. The payload fields are named to match the existing att_* naming, which probably mirrors the JSON keys. A topic's own attachment list is ArrayList<Attachment>, which makes the structure recursive, and Gson should cope with that. A test should check that toAttachment yields type 2 with the same topic, and that JSON round-trips keep att_topic.